The quick offer popup keeps its dialog, and through it the activity that created it, after that activity is gone. If the page is closed or recreated while the popup is up, the window can leak and the old activity stays in memory. The popup should let go of its dialog when it is dismissed or when its activity is destroyed, without touching a popup opened for another page.

QuickPopup has a private constructor and probably lives as a single shared instance. Its init dismisses any earlier dialog and builds a new Dialog on the given activity, but the dialog field is never cleared. The shared object therefore holds a Dialog, and through it the Activity, indefinitely. If the activity is destroyed while the dialog is showing, nothing dismisses it first, so the window probably leaks as well.

I will fix this in two places. In the dismiss listener I clear the field, but only if it still points at the dialog being dismissed, so a late callback from an older dialog cannot wipe a newer one. On top of that, I register an Application.ActivityLifecycleCallbacks for the passing activity. I use that rather than a lifecycle observer because the method only receives a plain Activity. When that exact activity is destroyed, the callback unregisters itself, and if the current dialog's ownerActivity is that activity, it nulls the field and then dismisses the dialog. The ownerActivity check matters when init has since been called with a different activity: destroying the first page must not close the second page's popup. A Dialog built on an Activity should already have its owner set, but I will confirm that. dismissListener still fires on that dismissal, so callers need a look.

Tests should check three things. The field becomes null after a normal dismiss. Destroying the activity while the dialog is showing dismisses it and releases it. Destroying an older activity leaves a newer popup alone.